The special-effect container screen and its view model are hard to read because the lambda parameters and locals carry meaningless short names. Selection events, observed messages and the events posted for redirects are all called `dr`, and EventBus messages are called `mt`. A reader has to trace each type to learn what the value is. The same problem shows up in the "Mine" screens, where the selected tab index is stored in a view-model field called `loginStatus`. The wanted outcome is names that say what each value holds, with no change in behaviour.

In the container fragment, `dr` stands for three different things. It is the value delivered by `viewModel.selectionLiveData`, whose `secondTabId` is mapped to a tab index. It is the `MainVM.messageLive` payload, whose `mainTabId` decides whether `viewModel.selectEffect` runs. It is also the `SpecialEffectEvent` built in every redirect and action branch and posted as `EventMessage(10034, ...)`. The EventBus subscriber names its item `mt` and switches on `mt.code` values 20019 and 20021. These names say nothing about the values, so every reader has to look up the type to understand what is happening.

The fix is a rename that leaves behaviour alone. I'll use `selection` for the selection live-data value, because that matches the live data's own name. The `MainVM` payload and every locally built `SpecialEffectEvent` become `event`, which mirrors their type. The EventBus item becomes `message`, since it is an `EventMessage`. I considered using one name everywhere, but `selection` and `event` are different concepts even though they share a type, so distinct names make the flow easier to follow. I also considered a more specific name per branch, such as `redirectEvent`. Every posting branch does exactly the same thing, though, so a uniform `event` is enough and keeps the branches visually parallel.

The view model has the same habit. In its selection logic, each matching case builds a `SpecialEffectEvent`, posts it to `_selectionLiveData` and stores it in `currentSelection`. There are three such cases: photo-studio tabs with second tab id 2, face icons with 3, and the special-effects list with 1. That local becomes `selection` as well, so the value posted in the view model and the value observed in the fragment read as the same thing.

In the Mine screens, `MineFragment` and `MineActivity` both write the tapped tab position into `viewModel.loginStatus` and later restore it as `vpCreation.currentItem`. The field has nothing to do with login state. Renaming it to `selectedTabPosition` has to happen on the view model's declaration too, and I still need to check for any other readers or writers of `loginStatus` across the project. If something really did use it as a login flag, a rename would hide a bug rather than clarify the code. I'll search before touching the declaration.

The edge cases are mostly about scope. Inside the `subscribe` lambda there is a `return@subscribe`. The label comes from the function name, not the parameter, so renaming `mt` to `message` leaves it untouched. I need to make sure `event` doesn't shadow an outer property or parameter in any of the `when` branches. Each `val event` sits in its own branch block, so the branches won't collide with each other. The branch logic stays the same: the tab ids, the 0/-1 choice based on `classifyId.isNullOrEmpty()`, the `tabType` choice for `actionType == 10`, and the `reportEvent` calls are all kept as they are.

No new behaviour means no new test logic. Existing tests should still pin down a few things. Each redirect and action branch posts an `EventMessage` with code 10034 carrying the expected `SpecialEffectEvent` fields. `selectionLiveData` maps `secondTabId` to the matching tab index. On the Mine screens, selecting a tab and rebuilding the pager restores that tab as the current page. A successful compile plus these tests passing unchanged is the real check that the rename is complete.